The runtime drawable lookup test only checks that each named drawable loads as something non-null. It should also confirm that every looked-up button drawable is really the expected kind of resource, a plain placeholder image file, so a wrong or swapped resource fails the test.

Today the test loops over the drawable names. For each one it checks that lookUp returns a positive id that matches resources.getIdentifier for the "drawable" type in the context's package, and that resources.getDrawable with the context theme returns non-null. That last check is weak: any drawable, such as a vector or a state list, passes it. These entries are meant to be placeholder image files, each one solid shape, so a check that the result is a BitmapDrawable states what we actually expect. It would catch a name that resolves to some other kind of drawable.

I replace assertNotNull with assertTrue on an instanceof BitmapDrawable check, keeping the name as the message. An instanceof test already fails on null, so nothing is lost. The assertNotNull import goes and the BitmapDrawable import comes in. I add a short comment saying why a bitmap is expected. The id checks and the -1 case for an unknown name stay as they are.